The NORM expert screen no longer compiles against the current scan-state and service model. It still calls the old spectrum and intensity-trend accessors and reads a count-rate field that is gone. The screen needs to bind its graphs and live intensity label to the current model again, so the app builds and the expert view shows live data.

Right now the expert activity's setup gives the spectrum graph ServiceHelper.scanState.getSpectrumModel() and the trend graph scanState.getIntTrend(). Its refresh path shows ServiceHelper.service.model.countRate in the intensity label. The scan state now exposes plain fields, spectrum and intSeries, and the service model names the live rate intensity. So all three references are stale. I'm reading the fields directly to match the sibling screens: the completed-expert activity gets the same graph edits, the collect activity and the message handler get the same intensity edit, and the collect activity also moves from calcGroupD.controller to calcGroupD.state. I'm not adding shim getters back on scanState, because that would keep two ways to reach the same data.

The period, level and progress reads on TuningController stay as they are. Intensity is still formatted through Short.toString, so it is probably still a short, but I need to check that. I also still need to check that spectrum and intSeries have the types that setModel and setIntTrend expect. For tests, the NORM job tests should open the expert screen and check that the graphs bind and that the cps label shows model.intensity after an iteration.